The code carries compiler and IDE warnings that add noise and hide real problems. It boxes a double just to check for NaN with a deprecated constructor. It makes redundant casts, such as a Calendar cast back to GregorianCalendar or a list element cast to String. It keeps imports it no longer needs and a throwaway local before one assignment. I want these cleaned up with no change in behaviour.

In ResultsDialog, checkNaN builds a Double with the deprecated constructor only to call isNaN on it. The static Double.isNaN(double) gives the same answer without the object, so I'll use that. The REGISTRATION_DATE case declares a Calendar holding a new GregorianCalendar and then casts it back when calling setFechaMatriculacion. If I declare the variable as GregorianCalendar, the cast goes away, and so does the java.util.Calendar import, provided nothing else in the file still uses Calendar. That needs a check before I drop the import. In the license block, the local sign is assigned and then copied straight into signature. I'll assign signature directly and keep the call order with findLicense exactly as it is.

The same Calendar-then-cast pattern sits in the convertDate helpers of InputDataFactory and Vehicle, so I'll fix them the same way. In Vehicle I'll also drop the Calendar import. In InputDataFactory the import should probably stay or go depending on other uses. In SearchWindow the (String) cast on getElementAt is redundant, presumably because the list model is typed to String. None of this should change behaviour. A test only needs to check three things: checkNaN returns 0.0 for NaN and passes other values through, date parsing still yields the same GregorianCalendar values, and compilation produces fewer warnings.